The example walkthrough sets up the P2P engine and prints its state, but it never actually downloads anything. Someone reading it cannot see how to queue a download through SohuDownloadManager or what a SohuDownloadObserver receives as a task moves through its life. I want the example to go one step further. It should download one MP4 file from the local stub server, print every observer callback as it arrives, and then print the manager's list of completed tasks. That gives a runnable, readable demonstration of the download path end to end.

Right now the example stops once it has initialised P2PManager and printed whether that succeeded, along with the engine's cache directory and net type. I'll add the download after that, reusing the stub `server` the example already has. The file is 200000 zero bytes published at "/media/movie.mp4". Before queuing the task I register StatFs stats for "/" with ShadowStatFs: 100000 blocks in total, 90000 of them free and available. The manager probably checks free storage before it starts a task, and under Robolectric that check would otherwise see no space. I still need to confirm which path the manager actually queries.

SohuDownloadObserver has nine methods, and I only want to print them. A dynamic Proxy whose handler prints the method name and its arguments keeps this short and covers any callback. The handler has two wrinkles. First, hashCode and toString arrive with null args, so they need their own answers: 1 for hashCode and a fixed label for toString. Second, onStart and onResume return a primitive boolean. The interface says those answers decide whether the task may go on, so the handler returns TRUE for any boolean-returning method and null for everything else. Returning null for a primitive return type would throw.

When onCompleted fires, the handler stores the DownloadInfo in a one-element array. The main thread then polls that array, sleeping 20 ms per check for at most 250 checks, and stops as soon as it is set. Callbacks probably arrive on a background thread, so the wait is bounded. It doesn't assert anything, because the example only prints. It ends by printing getCompletedTasks() whether or not the download finished in time. The real assertions about event order, progress and completion belong in the download tests, not here.